The seat selection screen assumes each volunteer has one assignment. It has a single title and date, one position radio group, one pair of seat and meal icons and one seat info line, all at screen level. A volunteer can hold several ministry assignments and also register family members and children, so one set of controls can't show or save a choice for each assignment. Each assignment should have its own row with its own title, date, position, seat and meal choices. The screen itself should show the volunteer's identity (name and code) and separate sections for members and for children. The rest should keep working: pull to refresh, the program list, the requirement note and the next button.

The binding for the seat selection screen looks up one set of per-assignment widgets directly on the screen root. These are `titleTextView`, `dateTextView`, `positionLayout`, `positionTextView`, `positionRadioGroup`, `seatImageView`, `mealImageView` and `seatInfoTextView`, wrapped in `userSection` and `volunteerSection`. It also finds `assignmentContainer`, `programContainer`, `requirementLayout`, `requirementTextView`, `nextButton` and the refresh layout under `R.id.swipe_refresh`. `bind` walks these ids in order. On the first one missing it breaks out of the labelled block and throws a `NullPointerException` naming the resource.

The widgets that belong to one assignment sit at screen level. That is why a volunteer with several assignments can't get a separate position, seat and meal choice for each. The fragment already loops over `user?.assignments` and adds one view per assignment into `assignmentContainer`. The screen-wide radio group and icons are therefore redundant, and they also clash with that loop.

I'm moving the per-assignment widgets into the row layout behind `MinistryPositionBinding`. That row now finds title, date, seat info, position text, a `LinearLayout` position layout, the radio group and the two image views. The fragment builds `MinistryPositionView` rows instead of `MinistryAssignmentView`. I considered keeping one radio group on screen and swapping its state as the user moves between assignments. I rejected it because the choice would no longer be visible per assignment, and the per-row save actions already take the assignment as an argument. On the screen I'm adding a volunteer id `CardView` with name and code text views, a member `CardView` with `memberContainer`, and a child `CardView` with a child name text view and `childContainer`. `assignmentContainer` moves up next to these sections, and `requirementLayout` and `requirementTextView` now follow the program section. The import of `CardView` is added, and `RadioGroup` and `AppCompatImageView` are no longer needed here.

Because `bind` throws on the first missing id, the layout has to carry every id the binding expects. The refresh layout's id becomes `swipe_refresh_layout`, and the field becomes `swipeRefreshLayout` to match. Any code still calling `binding.swipeRefresh`, `titleTextView`, `positionRadioGroup`, `seatImageView` and the like on this binding will stop compiling. Those calls have to move to the row's binding, which is why the row view now exposes `binding` publicly. The order of lookups changes, so the id named in a missing-view error can differ from before. The behaviour of failing on the first missing view stays the same.

Other pieces have to line up as well. The constructor's parameter list and field assignments must match the nineteen arguments `bind` now passes, in that order, and `getRoot()` still has to return the `ConstraintLayout` root. I need to check both against the field set. The seat selection layout XML and the ministry position layout XML have to match these ids and widget types. The types matter because `positionLayout` changes from a `ConstraintLayout` on the screen to a `LinearLayout` in the row, and the new card sections use `CardView`. The fragment's refresh wiring, member and child population, and the renamed save actions also need a look.

A test should inflate the seat selection layout and assert that `bind` succeeds with each field non-null and of the declared type, including the three card views and the four containers. It should also remove one id and check that the exception message names that resource. A second test should inflate a `MinistryPositionView` and confirm its binding resolves the position, seat and meal widgets. Tapping the seat and meal icons should toggle `isSelected` and report the new state through the registered callbacks.